The candidate job detail screen needs tests for two flows. The first is Evaluate. When the CV is incomplete, the user should be offered a way into the CV editor. When the service is down for maintenance, the screen should say so. Otherwise it should show the evaluation on the page. The second flow is applying to a job that has its own application address. After the apply step succeeds, a dialog should count down on its button and then open that address. Both flows now route through new activity wiring, and they need tests that pin the user-visible behaviour.

The existing job detail tests start screens with ActivityScenario and wait on conditions with waitUntil. None of them touches Evaluate or the result of the apply host. The screen is changing in both places. Evaluation answers now arrive on the view model's evaluationFlow. A collector turns 452 into a CV prompt, 453 into a maintenance message, and a success into an evaluation in jobDetailActions. The jobActionLauncher result now goes through JobDetailResultCallback, which handles the job's own apply address and the bulk apply of similar jobs. Until now the activity opened BulkApplyActivity inline.

I'll add a helper, signedInDetail. It creates a user and session on the stub server, looks up a job by title, and builds the detail activity with Robolectric.buildActivity. I want the activity object itself, not an ActivityScenario, so I can use shadowOf(detail) to read nextStartedActivityForResult, call receiveResult and check nextStartedActivity. The helper waits until jobDetailActions is non-null. The collector copies the evaluation into jobDetailActions only when it already exists, so running Evaluate earlier would drop the result. A second helper, tap, advances the main looper by two seconds before clicking, because the safe-click buttons ignore taps in their first second.

The evaluate test walks the whole path against the stub server. With no CV, the server answers 452. The test checks the dialog title "Your CV is incomplete" and presses the positive button. It then expects the next started activity to be EditCvActivity. Next it adds a work experience through the API inside runBlocking and taps Evaluate again. It waits for evaluation_card to show, checks experienceMatchScore is 6.7, and checks that the summary text reads "Your CV matches Warehouse Team Leader at <score> of 10." The 6.7 probably depends on how the stub server scores "Warehouse Leader" against the job title, so I'll confirm that before fixing the number.

For 453, I'll set evaluationFlow to ApiErrorResult(453, null) directly rather than try to make the stub server refuse. I only need to show that the collector maps that code to the payment_service_maintenance message in the dialog body. Other status codes show no dialog, so this test covers only 453.

The apply test sets ownApplyUrl on the Nurse job before the screen loads. It taps Apply and checks that the launched host is CandidateJobDataActionsActivity. It then feeds RESULT_OK with job_action "apply". After idling, it expects the redirect dialog titled "You apply on the employer's website." After 1.5 seconds the positive button should read "OK (n)". After four more seconds the dialog should be gone. The activity may also start other screens on that result, probably the bulk apply. So the test walks the started-activity queue with generateSequence until it finds the ACTION_VIEW intent, and compares its data to the address.

The file needs imports for Activity, DialogInterface, Uri, AlertDialog, runBlocking, Robolectric, ShadowDialog, ExperienceWrite, EditCvActivity, CandidateJobDataActionsActivity and ApiErrorResult. I also need to confirm TextView and assertTrue are imported. These tests depend on the activity exposing getJobDetailViewModel, on evaluationFlow being public and mutable, and on the evaluate call and own-apply handling existing in the stub server. I'll check those against the server code.